AreaDbManager publishes its database file name and file lookup, though nothing outside should rely on them. getName also quietly returns "" when the area database file is missing, so a missing database looks like an unknown id. The class should keep these internals to itself, and a missing database should show up instead of being hidden.

Today DB_NAME and getDbFile() are public, so other code could build paths to the database or test for the file itself. Probably that access is no longer needed, since callers ask the manager for names rather than touching the file. I need to check every caller and test. If nothing outside uses them, both can become private. Keeping them public would just keep an API surface that nobody should depend on.

In getName, the guard returns "" for a null id, an empty id, or a missing file. The first two cases are real input cases and stay. The file check treats a broken install the same as an unknown id, which hides a real fault. Without it, openDatabase with OPEN_READONLY fails loudly when the file is absent. The code between the constructor and getName probably makes sure the file is in place first, and I should confirm that. A test should check that a known id gives its name and that a null or empty id gives "".